The recipe detail screen builds its blood-glucose lines ("餐前血糖：" and "餐后血糖：" with the "mmol/L" unit) by passing them through an opaque helper, `a.q2`, from an unclear formatting utility. Its behavior is hard to follow and adds a dependency. The binding should build these labels plainly, so the displayed text is predictable and easy to maintain.

The binding computes `recipeDataMealBeforeText` and `recipeDataMealAfterText` by concatenating the Chinese label with the float reading, then handing that string and "mmol/L" to `a.q2` from `app.util.format.a`. What `q2` does with the two arguments is unclear from its name. The nearby comment says only how the float concatenates before the unit is passed to q2. Apart from these two calls, the binding uses nothing from that import. I'll join label, value and unit directly, so the output reads like "餐前血糖：5.6mmol/L", with Java's default float formatting ("7.0" for 7f, as the comment notes). Then I can drop the import. The visibility logic stays as it is: `recipeDataMealBeforeVisibility` and `recipeDataMealAfterVisibility` are View.GONE (8) when the reading is 0 or below.

If `q2` was adding a separator or styling, the new text will differ. I need to check what it did and whether other callers still need it. The comment about passing the unit to q2 should be reworded. A test should bind readings such as 5.6f and 7f and check the exact strings, plus a zero reading to check GONE visibility.